When the transaction list view is attached again, the presenter re-files its held transactions into month sections left over from the earlier view, so months can end up duplicated or misindexed. A failed transaction fetch also goes unhandled. The list should rebuild cleanly on every attach and survive fetch errors.

Today monthIndexesMap (month-start timestamp to section index) and sectionsMap (section index to section) are only ever added to; their own doc comment says nothing in the class removes entries. In subscribeToPresenter, when transactions are held, the presenter takes generation and currency from the most recent one and calls updateSections. Because the maps still hold the last view's state, sections get layered onto stale indexes. Clearing both maps right before updateSections there makes each attach rebuild from scratch. I clear them only in that branch, so an attach with nothing held leaves the maps alone. The doc comment also has to change to say subscribeToPresenter now empties both maps.

The fetch subscription has only a success consumer, which calls updateSections when a view exists. I'm adding an error consumer that sets generation to previousGeneration + 1, probably so the next request picks up from a sensible generation instead of one left half-advanced. Whether that value is right needs checking against where previousGeneration is captured. Tests should check that re-subscribing with held transactions yields one section per month with contiguous indexes, and that a failed fetch leaves generation at previousGeneration + 1.